The avalanche detail screen's dependency-injection component and its nested module have an unclear name ("ZalreLio…") that says nothing about the mountain rescue avalanche feature they serve. Anyone reading the detail factories or the activity component has to guess what this type is. I want the component and module named after the mountain rescue avalanche detail screen, used consistently everywhere, with injection behaviour and the values provided to the screen unchanged.

DetailFlagFactory holds the detail fragment module in a field, builds itself through a constructor and a static create, and exposes a static provideFlag that returns the module's isDataSourceVisible(). Per its comments, get() reads the module again on each call and boxes the primitive, so the result is never null there. Nothing in it is wrong at runtime. The problem is the type it depends on, ZalreLioAvalancheDetailFragmentComponent.ZalreLioAvalancheDetailFragmentModule, whose name is unclear and does not match the mountain rescue avalanche naming around it. The parameter names, zalreLio…Module, carry the same name.

I am renaming the component and module to match the mountain rescue avalanche detail fragment and its package. I am also renaming the parameters so no trace of the old name is left. Java has no type aliases. Keeping the old interface as a thin subtype would leave two names for one concept, so a clean rename across all users is simpler. Every other use has to move with it: AreaFactory and AvalancheCountFactory, the activity component's createDetailComponent, and the fragment that builds the module. The module's getters look package-private, so the factories probably need to stay in the same package as the component. I still need to confirm where they live.

Behaviour must not change. provideFlag should still just return isDataSourceVisible(). A test should build the module with the flag set to true and to false and check that both provideFlag and get() return the same value. If the setup allows, it should also cover the fragment argument being absent, which the module documents as defaulting to false.